Unit tests cannot get at the click and event plumbing of our Epoxy controllers and banner classes. Relays and listener fields are private, so tests cannot subscribe early or check that a listener gets set. Tests need that access, within the module only, without making these members public.

SelectAddressController keeps three PublishRelay instances (addressSelectRelay, btnAddAddressClickRelay, btnRetryClickRelay). Each is created lazily on first access and is private. Public getters such as getAddressSelectRelay already return them. The comment points out that a PublishRelay drops any click made before someone subscribes. So a test has to subscribe to the exact relay instance before it triggers the click. The banners hold their click, play and mute listeners in private vars. A test can't check whether a listener is null, was cleared by destroy, or was only set once the player was prepared.

I'm changing these members from private to internal, not public. Tests in the same module get access, but the public API stays the same and the existing getters keep working. Making a val internal does not affect the lazy creation, so the first access still creates the relay. Tests should check that the getter returns the same instance as the field, and that an event is dropped when nobody is subscribed yet. For LocalImageBanner, a test should check that bannerClickListener is null after destroy. Other files probably get the same change in visibility.